Across the app, layout sizes are written as the raw numbers -1 and -2, for example FrameLayout.LayoutParams(-1, -1) or lp(-2, -2). Anyone reading these has to remember which number means "fill the parent" and which means "fit the content". In the explore sections screen the hero card, the section grid rows, the cards and the import card all use these numbers. The sizes should read as what they mean. The layout must look and behave exactly as it does now, and this should hold across the activities that use the same pattern.

The explore sections builder sizes nearly every view with bare integers. The hero photo and its gradient overlay use FrameLayout.LayoutParams(-1, -1). The text block at the bottom of the hero uses FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The hero is added to body with lp(-1, dp(190)), and each grid row is added with lp(-1, dp(150)). Each section card and the import card go into the row with lp(0, -1, 1f), and the import label uses lp(-2, -2). All of these work because the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But nothing on the page says so, and a typo like -3, or a mix-up between -1 and -2, would compile without complaint.

The fix I want is to use the names ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever -1 and -2 appear as layout dimensions. I will import them directly so the call sites stay short: FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) reads at a glance. I considered using FrameLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant, but that gets wordy when passed to the shared lp helper for LinearLayout children. The single ViewGroup import fits both cases. I am not adding local aliases or changing the helper signatures, because that would add new names for something the platform already names.

The main care point is telling a size argument apart from every other -1 in the code. A literal -1 also appears as a colour: MainActivity passes -1 as the text colour to text(...), meaning white. Those must stay as they are, so I will only touch arguments that land in a LayoutParams width or height slot. Zero widths with weight 1f stay 0, because 0 there really means zero pixels before the weight is applied, not a special value. The dp(190), dp(150) and dp(200) values are pixel sizes or decode widths and stay untouched. The Gravity.BOTTOM arguments and the margins calls keep their positions.

The same pattern exists elsewhere. MainActivity sizes its pager, top strip and dots with -1 and -2. WelcomeActivity uses them for the background photo, the scrim, the flexible spacer, the mascot or wordmark row, and the enter button. RecipeActivity uses them for the hero image, the fade and the header buttons. I will apply the same replacement and imports there, and check the remaining activities and helpers for stray literals too. The lp helper itself probably defaults to these values internally, and it is worth a look so its defaults read the same way.

Because the constants have exactly the values they replace, the compiled behaviour should be identical. The important thing to keep intact is the drawing order in the FrameLayouts. The comments rely on child 0 being the ImageView, on Images.into(card.getChildAt(0) as ImageView, ...), and on the gradient and text being added after it so they draw on top. I am only editing arguments, not the order of the addView calls, so that holds.

There is no logic to unit-test here. The best check is a visual comparison of the explore, feed, welcome and recipe screens before and after. I would look at the hero at 190dp, the two-column rows at 150dp, and an odd section count, where the import card fills the last slot at equal weight. A lint or grep for LayoutParams(-1 and lp(-2 would help keep the bare numbers from coming back.